The text-change listeners on the ONVIF settings screen and on several other input screens use the meaningless parameter names i, i1 and i2 in beforeTextChanged and onTextChanged. A reader cannot tell which number is the start offset and which are the counts, and the two callbacks put their arguments in a different order. These callbacks should use names that match the platform's documented meaning, so the code reads correctly without looking up the interface. Behaviour must not change.

In OnIfSettingActivity, the watchers on mOnIfPort, mUserName and mUserPassword declare both callbacks with i, i1 and i2. That hides the fact that the callbacks differ. In beforeTextChanged the arguments are start, count and after. In onTextChanged they are start, before and count. So "count" sits in the second slot in one callback and the third slot in the other, which invites mistakes when someone later reads these values. I'm renaming the parameters to match the TextWatcher contract. None of the current bodies read the integer arguments. The port watcher only parses charSequence and treats empty text as port 0, and the other bodies are empty. So renaming cannot change behaviour, and afterTextChanged can stay as it is.

I'll apply the same convention in the Kotlin files with the same pattern, ShareDeviceFirstFragment and PelcoSettingActivity, so the codebase is consistent. In Kotlin the parameter names are part of the override's visible signature, but overrides may rename them (at most a named-argument warning), and nothing calls these methods directly. Other TextWatchers in the project probably follow the same i/i1/i2 pattern and still need a look. No new test is needed. Compiling, plus a quick manual check that the port field still shows the out-of-range colour when empty, is enough.